The client has no way to read the user's stored preferences back from the server through the customer service facade. The trade controller needs this so it can refresh the session's preferences, apply defaults and notify listeners without blocking the Swing thread.

The facade already exposes asynchronous requests. Each one hands a small fetcher to `dispatcher.submit` with the facade's `executor`, and the fetcher calls a service and wraps the result through `owner.store.wrap`. The address fetcher is the model. Preferences have no such path today, so the controller cannot start a load keyed by a string and receive the stored text in a callback. I'll add a request typed on a `String` key and a `String` item, plus a private static fetcher that holds the owning facade, like the existing ones.

I use `resolveServices(owner)` rather than `baseServicesOf(owner)` because `getPreferences` probably lives on the admin services. Its comment says it resolves on every call, so each request sees whatever the locator returns then. When nothing is stored the service likely returns null. I still need to confirm that `wrap(null)` yields no item, as the new doc promises. Service exceptions should propagate to the dispatcher unchanged. The other fetcher implementations are being renamed to `fetch` alongside this, and the controller needs a key constant and a `refresh` method that sends with it. Tests should pin down three things: stored text comes back for the key, the no-preferences case gives an empty source, and services are resolved per request.